The row-click callback interface used by the list adapters has an opaque name, IL1Iii_2. Adapters like WordAdmAdapter have to spell out its fully qualified name in fields and constructors. Give it a readable name so adapter code is easy to follow.

WordAdmAdapter stores its click callback in a field typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2. Its constructor takes the same fully qualified type. The interface's only method is baseOnClick(View, int, Object), which reports a tap on a row or a view inside it. The name says nothing about that, and writing it inline makes the signature noisy. I'm renaming the interface to BaseOnClickListener, which matches its method and what it is for. In this file I import it and change the field and constructor parameter types. Nothing about behavior changes.

A rename only holds if every reference moves with it. BaseRecylerAdapter's mOnItemClickListener and setOnItemClickListener also need the new name. So do the sibling adapters (ZipAdmAdapter, AppAdmAdapter, ImageAdmAdapter, TransmissionRecordAdapter, ApkExportRecordAdapter), which carry the same field and constructor pattern. Callers that build these adapters with anonymous IL1Iii_2 implementations probably exist and still need a look. A clean compile is the real check, plus a quick tap test that rows still reach the callback.